The add-items flow on the aisle/discovery screen no longer lines up with the APIs it depends on. The view model's load-state type, the pending-Pix purchase error, the cart use case entry point and the item UI model's tags have all changed shape, so adding items fails to build. The sibling processors it composes with are being narrowed to module-internal visibility. Adding items should keep its behaviour: success state, discount refresh, different-merchant and pending-Pix alerts, stock check. It should compile and stay scoped to the module.

Today `AddItemsProcessor` is a public interface built from `GamificationDiscountProcessor`, `AisleAnalyticsProcessor` and `AisleViewModelOwner`. On a successful `addItemsUseCase.addItems` it posts `DiscoveryViewModel.LoadState.SUCCESS` and calls `updateGamifiedDiscountUiModel()`. On failure it maps a different-merchant error to `AddItemFromDifferentMerchant` and `PurchaseError.PendingPixPaymentError` to `ShowPendingPixOrderAlert`. Before fetching, it runs `checkStockAvailability` with `uiModel.tags`, and it fetches the items model through `cartUseCase.fetchItemsModel`. Those names no longer match. The view model's state type is now `DiscoveryViewModel.State`, the error case is `PurchaseError.PendingPixPayment`, and the cart use case is called directly as an invokable, the same way `taxonomiesUseCase` and `statusUseCase` are now called.

Visibility is the other driver. `GamificationDiscountProcessor` is becoming internal, and a public interface can't extend an internal one, so `AddItemsProcessor` has to become internal as well. `GetRestaurantStatusProcessor`, which extends it, is also going internal, so that chain stays consistent. Keeping the interface public and loosening the parent instead would undo the point of the narrowing, so I'm not doing that.

`uiModel.tags` now looks nullable. I'll pass `.orEmpty()` into the stock check rather than changing `checkStockAvailability`'s signature. That way a null tag set behaves like no tags. Whether that is right for stock gating still needs a look at what the check does with tags. Behaviour should otherwise be unchanged. Tests should pin down four things: success posts `State.SUCCESS` and triggers the discount refresh; a `PendingPixPayment` failure posts the alert carrying its `pixPendingOrderDetail`; an item with null tags reaches the stock check without crashing; and the cart use case receives the merchant UUID and item models.